In EHSAdapter, the addItem and updateItem methods take an Amrit_Observation but name the parameter "dependency". That is misleading to anyone reading or calling the adapter. The parameter should be named for what it holds, with no change in behaviour.

Both methods accept an Amrit_Observation. addItem appends it to logModelList and also to logModelListFilter when the two lists are different objects, then calls notifyDataSetChanged. updateItem replaces the entry at the given position, finds the old object in the filtered list by indexOf and replaces it there too, then calls notifyItemChanged with the item as payload. The parameter is named "dependency", which probably comes from another adapter and makes the code look as if it deals with some other model. I rename it to "observation" in both signatures and at every place it is used inside the method bodies.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The logic stays exactly the same, including the reference check between the two lists, the indexOf lookup and the payload passed to notifyItemChanged. No new test is needed beyond confirming the project still compiles and existing adapter behaviour is unchanged.